The Coil-backed image loader class does not fit its own interface or the libraries the app builds against. The interface takes Kotlin's Pair and Function1 and AndroidX's Palette. The class instead uses its own Pair, function and palette types, plus request, result and view-helper types whose names say nothing about what they are. So it cannot serve as the interface's implementation, and other code that builds Coil requests cannot share it. It should compile against the real Coil request API, the Kotlin standard library and AndroidX. Loading, placeholders, cropping and palette callbacks must keep working exactly as they do now.

Today the class takes its engine as an ImageEngine and builds its requests with ConnectorPresenter.Builder. Results come in as BasicReplyAreaPresenter or ErrorResult from a viewrequest package. The null checks go through an Intrinsics with methods f and e. The laid-out test is g1_2.X, and the drawable-to-bitmap helper is d_2.b. The centre position is read with pair.c() and pair.d(). The ImageViewTarget override is j, and the request goes out through submit. It is unclear what most of these names stand for, and none of them lines up with the interface. That interface declares setListener with kotlin's Function1 over androidx.palette's Palette, and setCenterPosition with kotlin.Pair. So the class's overrides do not match it, and that mismatch is the real problem.

The fix is to write the class against the actual APIs. The engine becomes coil.ImageLoader, and requests become ImageRequest and ImageRequest.Builder, with ImageRequest.Listener taking SuccessResult and ErrorResult from coil.request. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the laid-out check becomes ViewCompat.isLaidOut. The centre position is read with getFirst and getSecond. The target override becomes onSuccess, and the request goes out through enqueue. The other loader code in the project already builds ImageRequest objects with SuccessResult and ErrorResult listeners, so the two code paths then use one vocabulary. I considered keeping the unclear types and adding thin adapters, but that only adds a layer that says nothing about what it wraps.

The one spot that needs care is the bitmap for Palette. The current call passes 0, 0, null and a mask of 7, which leaves width, height and config at their defaults: the drawable's intrinsic size and no config. I'll call DrawableKt.toBitmap with the intrinsic width, the intrinsic height and null spelled out, so the result is the same. A drawable with no intrinsic size, which reports -1, could trip toBitmap. The current code has the same exposure, and the code path runs only when a success listener is set. It still deserves a look, since the standalone branding loader guards such sizes with Math.max(1, …).

All other behaviour has to stay as it is. The crop pan fraction stays (1 − p/100) − 0.5, so 50 maps to 0, 0 to +0.5 and 100 to −0.5. The size is used right away only when the view is laid out and no layout is pending; otherwise a one-shot layout listener does the work. The data source is chosen as uri, then sizedUrl, then cachedData. The target ignores a null drawable so the current image stays. Placeholder, error, memory-cache key and placeholder-drawable handling only swap the builder type.

Outside this class, whatever constructs it must now hand it a coil.ImageLoader. That is probably the provider behind the image-loader entry point the branding loader already uses, but the wiring needs checking. Callers of setCenterPosition and setListener must pass kotlin.Pair and androidx Palette-typed functions, which they should already do if they go through the interface.

For tests, I want three things checked with a mocked coil.ImageLoader. The class has to compile as an implementation of the interface. A load should enqueue exactly one ImageRequest whose data follows the uri, sizedUrl, cachedData order. The target's onSuccess must leave the view alone on null. Beyond that, a test should fix the pan values for 0, 50 and 100 percent on both axes, with and without a pending layout. Another should check that the palette listener fires after a success and that the load listener gets the drawable's intrinsic size. A last one should confirm that onError forwards the throwable from ErrorResult.